The contact screens disagree on which phone-number entry type they use. The transfer handler, the picker actions, the personal contact actions and the shared base handler each refer to a differently located number entry, and the transfer handler's chooser callback has a different name from the others. The handlers need to agree on one number type and one chooser callback so they build and behave consistently.

Today the transfer handler's onContactsLoaded and openEntry take ContactProxyProvider.ContactMatchData.PhoneNumberEntry. Its chooser listener implements onNumberSelected. The base ContactViewHandler declares both abstract methods with ContactDataLoader.ContactData.PhoneNumberEntry, and ContactPickerActions imports yet another PhoneNumberEntry under ContactProxyProvider.ContactData. The transfer handler's @Override methods therefore do not match the abstract signatures. Its listener also uses a different method name from the onSelected the other handlers implement, so it cannot satisfy the same ChooserListener contract.

I want one entry type that the base class, every handler and the chooser dialog all share. Adapters between the existing classes would leave several near-identical types to keep in sync, so I am not using them. In this file only the parameter types and the listener method name change. The empty-list toast, the chooser path that clears singleNumberMode and calls openEntry with -1, and the E.164 normalisation inside openEntry should all stay as they are. The base class, ContactPickerActions, PersonalContactActions and the chooser dialog have to move to the same type together. Any other callers of getPhoneNumbers or buildPhoneList still need a look. A test should check three things: an empty list only shows the toast, picking from the chooser opens that entry with position -1, and the project compiles against the single type.